The duel UI reaches the application object and other helpers through thin forwarding wrappers in app.duel.util (such as `application`, `resolveAttribute` and `appContext`) and adapter pass-throughs. These add indirection and duplicate names. Callers should use the real application accessor and utilities directly so the wrappers can go away.

Right now appInit reads the update info and sets `application.hasUpdate` to whether the numeric versionCode is greater than 21, treating a non-numeric one as 0. It then copies that flag into `activity.viewModel.hasUpdate`. The `application` it uses comes from app.duel.util and probably just forwards to the real application instance. I want appInit to use the app-level `app` from lanmetor.tool.mycard instead, so the util wrapper can be deleted. Other places are doing the same thing: LeaderboardFragment and DuelStateFunction move to `app` and `UiUtils.resolveAttr`, and `resolveAttribute` is being dropped from the util file.

The logic stays as it is. The threshold is 21, the non-numeric fallback is 0, and the same flag goes to both the application and the view model. Only the receiver changes. Before deleting the `application` wrapper, I still need to check for any other importers of it, because the build is the real check here. A test could pin that a versionCode of "22" sets hasUpdate on both `app` and the view model, while "21" or "abc" does not.